The tab animation update code is hard to read. It is full of explicit unboxing calls, and one local is named intValue, which hides the fact that it is an alpha value. I want this cleaned up so the code reads naturally. Behavior, including the 0..255 truncation, must not change.

In onAnimationUpdate, case 0 scrolls the TabLayout to the animated Integer, and it calls intValue() on the boxed value explicitly. Case 1 multiplies the animated Float by 255.0f and truncates the result to an int, so 0.5 gives 127. It calls floatValue() first and stores the result in a local named intValue, which says nothing about what the number is. That value then sets the alpha on holder.c and holder.d before holder.s is invalidated. I'll let auto-unboxing handle both casts and rename the local to alpha. The arithmetic and truncation stay exactly as they are, so the existing comment still holds.

The cast order matters. The Float has to unbox before the multiply, and the (int) cast has to apply to the product, or the truncation changes. The nearby TabIndicatorView cleanup follows the same style, dropping redundant locals and renaming tab1/tab2. A test should check that 0.5 still maps to 127, and that 0 and 1 map to 0 and 255.